The chat agent form test submits the device-protection form as soon as two device rows appear. It never checks that each device's picture was fetched from the content server. The test should confirm the image request happens, so a broken image load doesn't go unnoticed.

Right now the test in ChatAgentFormsTest finds the form's deviceDetailsListRecyclerView and waits until it has two children. It then checks that the first row's chatDeviceName reads "Alex" and submits via chatButtonPrimary. After that it waits for the agent's confirmation text. Nothing here shows the device rows actually asked the backend for their images. Picture loading is probably asynchronous, so a regression there would pass unseen. Submitting early also leaves an image fetch in flight while the chat moves on.

I'll add a waitUntil on AppDriver.backend().lastRequest("GET", "devices/HS10128BLU.png") being non-null. It goes after the name assertion and before submit, matching how the test already waits on the devices and the confirmation. A plain assertion would race the async load, so a poll with a description fits better. It checks one known device picture rather than every row. That keeps it tied to the fixture's data. No production code needs to change.